Several classes declare their Rx types under opaque aliases such as `b_2`, `p_2` and `q_2`. This makes signatures hard to read and hard to check against the interfaces they implement. Declarations should use the ordinary RxJava names, `Completable`, `Scheduler` and `Single`, with behaviour left exactly as it is.

In `ChangeRelativeTempo`, `buildRelativeTempoChange` wraps `applyRelativeTempo` in `b_2.m { ... }`, and `applyRelativeTempo` returns `b_2`. Other classes use the same alias for what their docs call a Completable, for example `SystemAudioOut`. I'm swapping the `ze.b_2` import for `io.reactivex.Completable` and retyping both the builder and the companion function. The `.m` factory call stays as written, so the name is the only thing that changes. It still needs a look whether `io.reactivex.Completable` actually exposes `m` in this build. If it doesn't, the file won't compile.

The same rename runs across other files, with `p_2` becoming `Scheduler` and `q_2` becoming `Single`. It has to cover every override together with its interface, or the signatures will mismatch. The `assert(level in 0.25..2.0)` check is left untouched. The tests only need to pin down that the code compiles and that a tempo change still completes as before.